Calling toString() on an Asistencia that was rebuilt from a Parcel crashes, because its list of covered events is null. Logging or debugging such an object should not throw. It should still print its id and name, with the events part left empty when there is no list.

Right now toString() casts realmGet$eventosQueCubre() to a RealmList<EventoAsistencia> and iterates it, appending each event's title to infoEventosCubre. For an object created from a parcel that list is null, so the for-each throws a NullPointerException. That means a plain log statement or a debugger view can take the app down. The smallest fix is to guard the loop with a null check and leave infoEventosCubre as the empty string when the list is missing. I could instead have the parcel constructor set up an empty list. That would touch construction and Realm state, and it still would not cover other paths that leave the field null, so I'm keeping the fix local to toString().

I'm leaving the output format as it is: no separators between titles or labels, same wording. A test should build an Asistencia from a Parcel and check that toString() returns without throwing, with "eventosQueCubre: " followed directly by "]". A second test should confirm that a non-null list still concatenates the titles.